The nearby list in the home screen keeps one data list that lives longer than the adapters built on it. Each refresh or view teardown leaves old adapters still subscribed to that list. Those adapters then keep reacting to events and leak memory. Stale adapters should stop listening.

Today `displayData` builds a new `HomeNearbyAdapter` every time data, list and activity are all present, and it sets that adapter on the list. The adapter registers `twitEventListener` on its `mData`, probably in its constructor. Nothing ever unregisters it. Because `data` survives both adapter replacement and view destruction, every earlier adapter stays reachable from the data's listener set. Each one keeps its activity context and keeps handling events for a view that no longer exists.

I'll add a small helper that removes the current adapter's listener from `adapter.mData`, guarded against a null adapter or null `mData`. I'll call it just before a replacement adapter is built, and in `onDestroyView` before calling super. Doing it in the fragment, rather than in the adapter, keeps the change to one file. A test should check that after repeated `displayData` calls and a destroyed view, only the live adapter, or none, is still registered on the data.